The single-item order confirmation page is being reworked, and the price-refresh handler no longer matches it. After the server reprices a changed quantity, the total price line should still show the page's currency symbol followed by the total to two decimals.

Today this runnable, after the server prices a new count, stores the total on the order submit view. It then writes the total text as the value of getPricePrefix followed by the total formatted with "%.2f". It then commits the pending count into the SKU's buyCount. The reworked WeShopOrderSubmitView keeps that leading text in a field named currencySymbol. Related code is moving to the view's new vocabulary: coupon amount and threshold become benefit and condition, and applyPriceResponse becomes setPriceResponse. So the old prefix accessor no longer fits, and I read the symbol through getCurrencySymbol.

I change only the accessor. The formatting, the ordering and the rule that buyCount moves only after pricing all stay as they are. I also want to check that nothing else in the project still calls getPricePrefix. A test should feed a successful price result and assert two things. The total view must read the currency symbol followed immediately by the two-decimal total. buyCount must equal the pending count only after the result arrives. An empty symbol should leave just the number.